The word-category screens (Weather and the others) call ad helpers from the utils package: extension functions that take an ad-unit string, a callback and the native container view. The app is moving to a shared ad API that takes only the hosting activity. These screens should switch to it, so every category loads and shows ads the same way.

Right now Weather imports loadInterstitial, loadNative and showInterstitial from com.norvano.spellingmaster.utils. In onCreate it calls loadInterstitial with getString(R.string.interstitial) and an empty lambda, and it calls loadNative with the RelativeLayout found by R.id.adRel. When setNext reaches the end of the list it calls showInterstitial with an empty lambda. The other category activities (Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals, Clothing) repeat this pattern. The target API takes the activity itself and probably resolves the unit id and the container on its own.

So I drop the three imports. I call loadInterstitial(this) and nativeAdLoad(this) in onCreate, and showInterstitial(this) in the else branch of setNext. I leave the call order alone: the loads still run before the views are bound. I still need to confirm that the new functions resolve from this package without an import and that the layout keeps adRel. A test should check that the interstitial still shows when the last word is passed.